The 第三方施工 construction form does not yet handle tasks that are already assigned. Opening one from the list should show it read-only, allow changes only after tapping 编辑, and let the assignee take the task with 接收 (or refuse it). Adding a new task must still refuse an empty 施工简述 with a clear toast. Today a field crew cannot review, correct or accept a task from the app, and no test covers this flow.

The edit-construct page is a plain VueComponent. Its setup keeps `id` and an unused `pageTill` ref, but no `isAccept`, although the onLoad handler takes `isAccept`, `id`, `pageType` and `getDetail`. Saving goes through `AddConstructAction`, which builds `xRequestOptions` from eight positional arguments and depends on a comment to keep their order right. That is fragile, so I will pass `url`, `data` and `method` by name instead. The new update and accept calls will be written the same way. `editConstruct` posts to `appOtherTask/updateOther`, and `sendAccept` posts an id with `isAccept` 1 for take or 2 for refuse to `appOtherTask/accept`. I chose those two paths to match the style of `saveOther`, so I still need to confirm that the backend and the test server serve them. The page becomes a `Page` that handles scroll, resize, show and hide. `pageTill` is replaced by `isAccept`, and the render gets an 编辑 button that appears only for records that may be edited.

The test creates a task through `saveOther` with `hasEdit` and `hasShowReceive` set. It then checks five things. Submitting an empty add form gives "施工简述不能为空". The opened task has no enabled "请输入" field before 编辑. Submitting after editing gives "操作成功". The list shows the new 施工简述. After 接收, the detail endpoint reports the new sketch and `isAccept` 1. The refuse path is not exercised here.